Date-parsing failures in parseBirthday and parseIso post error events typed as RuntimeException, yet the caught exception is a ParseException, which is not a RuntimeException. Error events should carry the exception's real type so subscribers and the logger see accurate type information.

Today, when BIRTHDAY_FORMAT or DATE_FORMAT fails to parse, both helpers catch ParseException, post an ErrorEvent<RuntimeException> with a tag and message, and return null. The type argument does not match the exception being wrapped: ParseException is a checked exception, not a RuntimeException. This probably only works while ErrorEvent leaves its exception loosely typed. Once the exception field is tied to the type parameter, the mismatch will not compile or will give a misleading type. The fix is to declare the events as ErrorEvent<ParseException>. I am not widening them to Throwable, because the precise type is more useful to consumers.

With events now carrying varied type arguments, EventLogger has to subscribe to all of them. It can do so by casting ErrorEvent::class to KClass<ErrorEvent<Throwable>>. I still need to check other posters of ErrorEvent for similar mismatches. A test should feed malformed strings to both parsers and assert that they return null. It should also assert that the posted event's tag, its message and its ParseException cause are all correct.